When the main activity is rebuilt from saved state, an alarm dialog or review prompt that was open does not come back. The user then has no way to answer it, and a ringing alarm cannot be stopped from the restored screen. Restored screens should show the same dialog, and it should still work.

Today, when the service broadcasts SERVICE_BROADCAST_ENDED, the activity shows its alarm dialog. It also starts a CountDownTimer whose single tick equals the alarm_times_preference interval and closes the dialog when it finishes. That timer calls dismiss on the alarmDialog field. Once a recreated activity shows a new dialog, an older timer could close the wrong one, so I capture the dialog the timer belongs to and dismiss only that one. On the AlarmNotification side, when neither a ringtone nor a vibrator gets started, no countdown clears the playing flag, so I put back the previous playing state.

The restore path itself probably needs work in the activity. I still need to check how it saves and reads the open dialog. The edge case I care about is Android before 3.0, which minSdkVersion 8 admits: there the state is saved before onPause closes the dialog. So in my test I save the controller's state right after the dialog appears and before any pause. Then I build a new TimeswipeActivity from that bundle, click the positive button, and assert that AlarmNotification no longer reports the alarm as playing. A matching test covers the review prompt after a full pause, save, stop and destroy. It answers with the neutral button and checks that runs becomes 5.